The static holders for shared composable lambdas, ComposableLambdas among them along with several others across the app, are typed as y0.d_2 and built by calling its constructor directly. In a couple of classes the same type appears as compose.internal.d_2. These names are unclear, and the constructor takes its arguments in an order of its own. The holders should instead use the Compose runtime's ComposableLambda type and be created through its standard instance factory. Each holder must keep its key, its false flag and the shared content it wraps, so that behaviour stays the same.

Each holder class today declares public static final fields of type y0.d_2. In two comment classes the type is imported as compose.internal.d_2. The fields are filled once at class load by calling that type's constructor with three arguments: the content object, false, and an integer key. In ComposableLambdas the content is always an existing static instance, for example ScreenLambdas.o0, ComposableFactory.scaffoldPreview or ContentSlot.N. A comment in the static block stresses this, because every user of a holder has to run the same lambda. The problem is readability and API alignment. The unclear type name hides that these are Compose composable lambdas, and each call site relies on that constructor's argument order.

I will type every field as androidx.compose.runtime.internal.ComposableLambda. Each one will be created with ComposableLambdaKt.composableLambdaInstance, passing the key first, then the flag, then the content. The argument order changes, so I have to move each value carefully. The integer is what tells the holders apart, for example -734522772 for themeLambda and -2003192851 for mainScreenLambda. If a key ends up in the wrong slot, or gets attached to the wrong content, the bug would be silent. The flag stays false everywhere, which matches the existing comment.

I could keep calling a constructor on the new type. I prefer the factory because it is the runtime's documented way to build a static, untracked instance, and it does not depend on how the implementing class is laid out. Keeping the same source variables, such as themeContent and feedContent, keeps the sharing of the existing instances unchanged. Building the lambdas with new instead would break that.

The same conversion has to happen in every other holder class: IconSingletons, SyncSettingLambda, PlaceholderDefaults, ControlsComposables, SpoilerLocals, IndicatorStyles, ErrorDefaults, CommentDefaults, TransitionSpecs, SheetLambdas, OverlayLambdas and OverlayComposables. In ErrorDefaults and CommentDefaults, the import of d_2 gets replaced by ComposableLambda. The IndicatorStyles comment names the type, so that text should be updated as well. Any callers that read these fields as y0.d_2 probably need updating too, and that still needs a look. A test should check that each field is non-null after class load. Where the runtime allows it, the test should also read back each key and confirm it matches the value the holder used before. Finally, it should confirm that invoking a holder runs the same shared content instance as before.